The pager title callbacks are named a and b, and each name is overloaded for two different events. In the gift wall's title listener, selected and entering are hard to tell apart, as are deselected and leaving. Readable names are wanted so these call sites are clear and safe to edit.

In the gift wall activity, the anonymous OnPagerTitleChangeListener overrides a(int,int) to highlight the title and show the money text from contents at the matching index. It overrides b(int,int) to make the background transparent. The four-argument a and b overloads are empty. The only thing that tells selection apart from entering, or deselection from leaving, is the argument count. That makes it easy to put logic in the wrong overload. I am renaming these to onSelected, onDeselected, onEnter and onLeave. I keep the bodies exactly as they are, so tvMoney and the highlight behave the same.

This only works if the listener interface and the title-view interface are renamed in the same step. Every implementer and caller has to follow: the scale and colour transition title views, NewHallFragment's forwarding listener, and MyGuardListContentFragment. Any other implementers or callers I haven't looked at still need a check. The compiler will catch overrides that get missed, since @Override fails when the old names no longer exist. No test is needed beyond a build and a check that selection still highlights.